The system config loader sometimes never invokes its result callback. This happens when the online config lacks the config list, when the response or its data is null, or when the connection is not OK. Callers waiting on the callback hang. The callback should always report a result, with false in these failure cases.

Today the loader calls callback.onResult(false) only inside the branch where the config list is present and no sensitive file is found. When that list is absent, the outer condition skips the whole branch and the callback never fires. The base paths are still applied through OssHelper.setBasePaths, whose comment says it runs whether or not the list was present. In the network onSuccess handler, a null response, null response.data, or a failed isConnectionOk() makes the method return early without notifying anyone. Any caller that gates UI or startup on this callback probably waits forever.

I'll add an else branch for the missing-list case and make each early return in onSuccess report false first, guarding on callback != null as the existing code does. I'm not restructuring around a single exit point, because that would move the base-path setup. I'm not touching onFailure either; it still needs a look to confirm it already reports. Tests should check that each of these paths produces exactly one onResult(false) call and that a null callback doesn't throw.